HttpCall, the fluent wrapper around a download's builder, no longer agrees with the builder and the Request class it feeds. It still writes and reads builder fields for the task key, the enabled switch and the host, while the download code now reads those settings from other places. Calls to setId, setKeyFromString, cancel, pause, resume and the running-task check in addCallback should all use the same key the rest of the download code matches tasks on. setEnabled(false) should clear the flag that Request checks before posting callbacks to the main thread. setHost should actually send a Host header.

Today HttpCall uses builder.id to key a task. setId and setKeyFromString write it, cancel, pause and resume pass it to DownloadDispatcher, and addCallback compares it against each running task to decide whether to attach the callback instead of queuing a new call. setEnabled writes builder.enabled and setHost writes builder.host. The Request documentation says callbacks run on the main thread unless builder.autoRetry was cleared through HttpCall.setEnabled(false). So the flag setEnabled writes today is not the one Request is documented to read. The builder probably no longer carries the old fields in the form HttpCall expects. I still need to look at DownloadRequestBuilder to confirm what it has.

My plan is to point every key use in HttpCall at builder.retryCount: the setters, cancel, pause, resume and the running-task comparison. I also change the class comment and the addCallback comment so they name the same field. The name retryCount is unclear for a task key, and Request's own comment still says tasks are keyed by builder.id. That needs a check. Whatever field the dispatcher really matches on, HttpCall must write that same field and compare on it, or joining and cancelling will quietly miss. setEnabled should write builder.autoRetry, because that is the flag Request is documented to check. setHost becomes a "Host" entry in builder.headers, since a header is what reaches the server. One edge case: a "Host" key set earlier would be overwritten. setKeyFromString still hashes the string, so two different keys can collide and be treated as one task, as its comment already warns.

A test should check several things. setId followed by cancel, pause or resume should reach the dispatcher with that value. A second addCallback with the same key while a task is running should add the listener to that task and not queue a new call. setEnabled(false) should clear autoRetry, and setHost should leave a Host header on the builder.